The home screen fragment is hard to read and maintain. Its search bar field is typed with an unclear name, `d_2`, and its fragment-manager and transaction calls use opaque short names such as `Y0`, `Z0`, `n5()`, `m()`, `c()`, `g()`, `y()`, `i()` and `entry.k()`. The code should instead use the standard AndroidX API names, for example the auto-complete text view and `popBackStack`. Behaviour must not change: the same back-stack pops, the same split screens for dealer and search results, and the same search bar setup. This matters so the screen can be read, reviewed and built against the public library.

Today this fragment does ordinary navigation work, but every framework call hides behind a name that says nothing. The search bar field and its `findViewById` lookup are typed as `d_2`. Popping back to the root calls `Y0(entry.k(), POP_BACK_STACK_INCLUSIVE)`. The notification-result listener and `onRubricSelected` pop by tag through `Z0`. Both result screens are opened through `parentFragment?.n5()?.m()?.c(...)` or `.b(...)`, followed by `.g(null)?.y(split)?.i()`. None of this can be checked against AndroidX documentation, and reviewers cannot tell what each step does.

I can work out each mapping from the arguments and the surrounding code. The search field has `hint` set and `setThreshold(1)` called on it, so it is an `AppCompatAutoCompleteTextView`. `Y0` takes a back-stack entry identifier plus flags, so it is `popBackStack(entry.id, flags)`. `Z0` takes a tag string plus flags, so it is `popBackStack(name, flags)`. In the transaction chains, `n5()` is the parent fragment's `parentFragmentManager` and `m()` is `beginTransaction()`. `c` with container, fragment and tag is the three-argument `add`, and `b` with only container and fragment is probably the two-argument `add`. `g(null)` is `addToBackStack(null)`, `y(split)` is `setPrimaryNavigationFragment(split)`, and `i()` is the asynchronous `commit()`. The sibling fragments being cleaned up alongside use the same mapping: `X0` becomes `popBackStack()`, `j0` becomes `findFragmentByTag`, and `l()` becomes `commitNowAllowingStateLoss()`. Keeping one consistent mapping across files matters, so `i()` must not drift into a synchronous commit here.

I considered a thin set of extension functions that alias the short names to the real calls, which would shrink the edit. That keeps the confusion alive and adds a layer nobody needs, so I am calling the public API directly. I am also deliberately not changing `add` to `replace` or touching the nullable `?.` chains. The dealer and results screens are stacked over the home screen today, and when there is no parent fragment the code silently does nothing. Both behaviours should stay as they are.

There are a few edge cases to preserve. The pop-to-root path relies on its guard, since the comment says `getBackStackEntryAt` throws on an empty stack and the call is only reached after `hasBackStack()` reports entries. Passing `entry.id` with `POP_BACK_STACK_INCLUSIVE` must still unwind through that first entry. The dealer split must keep the `"DealersResultsFragment_TAG"` tag so anything that finds it by tag still works, while the search-results split stays untagged. The tags `"NotificationComponentFragment_TAG"` and `"HomeFragment_RUBRIC_SELECTOR_TAG"`, and the request key `"HomeFragment_NOTIFICATION_REQUEST_KEY"`, stay exactly as they are because other screens use them.

The import must switch to `androidx.appcompat.widget.AppCompatAutoCompleteTextView`, together with the lateinit field type and the generic on `findViewById`. The layout `menu_item_search_bar_clear` probably already declares that widget, but I will check. Other fragments still need the same treatment. Any remaining short-named call anywhere will now stand out, so I will search the project for leftovers.

A test should pin down the navigation outcomes. Selecting a rubric pops the rubric selector inclusively and runs a search. A fragment result under the notification key pops the notification component. Opening the dealer search adds a split under its tag, sets it as primary navigation fragment, and records a back-stack entry. Going back to root leaves the parent manager's back stack empty. A small UI check should confirm the search bar field is found, shows the localized hint and suggests from the first character.